The user-permissions use case, like the other use cases, returns an unclear reactive type whose operators have unreadable short names. The signature and chain should use plain RxJava Observable, so readers and callers can follow and combine the result without guessing.

Today execute() fetches the last account's credentials service and calls setUserPermissions(userPk, request). It then applies X, which turns a null response into a RuntimeException and any other response into null. Last comes f with RxUtils.applySchedulers(). From how they are used, X acts as map and f as compose, so I am renaming them to those operators and changing the return type to Observable<Void>. Behaviour must not change.

Putting an adapter around the odd type would leave the confusion in place. Also, UseCase<Void> fixes the return type for every implementer, so the sibling use cases are moving to rx.Observable too. UseCase, CredentialsService.setUserPermissions and RxUtils.applySchedulers still need a look to confirm they use rx types. A test should stub the service and check two cases: a non-null response emits one null, and a null response errors with RuntimeException.